When two threads write or delete stored user parameters at the same time, one of the changes can vanish. Each write reads the whole stored map, changes one key and saves the map back. Concurrent updates to different keys must all survive.

Today both setParam overloads and rmParam do a read-modify-write on the whole parameter map. Each fetches it with PreferenceUtil.getUserParam, changes or removes one key, and stores it back with PreferenceUtil.setUserParam. Nothing orders these calls. Two threads can read the same snapshot, and whichever saves last overwrites the other's key. The fix is to make the writers mutually exclusive. Declaring the three static methods synchronized puts them all on the class lock, so each read-modify-write finishes before the next one begins. Other behaviour stays the same: a null string is still stored as "", and a null HashMapEX is still ignored.

This covers only writers that go through this class. Any other code that calls setUserParam directly probably still needs a look. A test should run many threads, each setting a distinct key, and then check that every key is present.